The pull-to-refresh list and its listener use unreadable one-letter method names: k() ends a pull, and a() and b() report pulls at the top and bottom. Callers and implementers can't tell what each does without reading the body. The names should say what they mean.

PullToRefreshBase watches vertical drags in dispatchTouchEvent. Past a density-scaled threshold, it sets refreshing and calls listener.a(this) for a downward pull while the first row shows, or listener.b(this) for an upward pull while the last row shows. k() only clears refreshing so a new pull can start. The behaviour is fine; the names are the problem. Even the class comment has to say "until k() ends the current one", and the runnables carry a comment explaining that k() means onRefreshComplete.

I'm renaming rather than adding descriptive wrappers, because wrappers would leave two names for each thing. k() becomes onRefreshComplete(), and the listener methods become onPullDownToRefresh and onPullUpToRefresh. The pieces have to move together: the OnRefreshListener2 interface, its implementation in PullRefreshListener, both completion runnables, and the doc comments. Any other callers or implementers in the project still need a search. Nothing about thresholds or conditions changes, so a compile plus an existing touch test should show that down-pulls and up-pulls still reach the right callback and that onRefreshComplete re-arms pulling.